PreferenceHelper's write helper is called by passing the SharedPreferences instance as the first argument, as in PreferenceHelper.set(pref, key, value). This reads awkwardly and differs from how values are read back, which is pref.getLong(...) and similar. The helper should be used in receiver style, with the write called on the preferences object itself. UpdatePrefs needs to keep compiling and behaving exactly as before once the helper's shape changes. Every property must keep its key, its default and its null or blank handling.

UpdatePrefs exposes four persisted properties: lastCancelTimestamp, pendingIncompatibleId, the pending severity and pendingRecordedVersionCode. Each getter reads straight from pref with a typed getter and a default. Each setter goes through PreferenceHelper.set(pref, key, value), so the SharedPreferences is passed as an ordinary argument. I'm reshaping that helper so its set overloads are extensions on SharedPreferences declared inside the PreferenceHelper object. Once that happens, the old call form no longer resolves. Each setter therefore has to bring PreferenceHelper into scope and call pref.set(key, value).

I'm using with(PreferenceHelper) { ... } at each call site rather than a file-level import of the member extensions. Extensions declared inside an object need that object as a dispatch receiver, and a scoped with keeps the dependency visible where it's used. The setters stay expression bodies. with returns the block's result, which is set's Unit, so the property setter types still line up. Overload choice is unchanged: a Long, a String, the severity's storageKey (a String) and an Int, so each value should still land in the same typed slot. For pendingIncompatibleId, value.orEmpty() still turns null into an empty string, and the getter's takeIf { it.isNotBlank() } still maps that back to null. clearPending probably relies on these setters and needs a look. Other callers of PreferenceHelper.set elsewhere in the project need the same update.

Tests should round-trip each property through a real or fake SharedPreferences. They should check that the keys are unchanged, that assigning null to pendingIncompatibleId reads back as null, and that a severity survives storage by its key. They should also check that an untouched store yields -1 for lastCancelTimestamp and pendingRecordedVersionCode.